In CatalogComponent, the public searchProvider field claims to supply a CatalogInspirationRepository, but the binding wired into it probably supplies a session channel source instead. The declared type should match what the provider really returns, so the component compiles and its users are not misled or hit a cast failure.

Right now searchProvider is a Provider<CatalogInspirationRepository>, and catalog.repository.CatalogInspirationRepository is imported only for that. As far as I can tell, the object assigned to this field yields a SessionChannelSource, so the generic type is wrong. Whatever assigns or reads the field, likely createFeature or the code that wires the component, either fails to type-check or would throw a ClassCastException when it calls get(). I need to confirm that at the assignment site and in createFeature.

I could do what most of the other components in this set do and cast a raw Provider where it is assigned. But this field is ours to declare, so I'd rather fix the declaration to Provider<SessionChannelSource> and not hide the mismatch behind a cast. I'll replace the old import with app.remote.session.SessionChannelSource. I'll keep the name searchProvider, even though it no longer says much, because it is public and callers may use it. Every reader of the field still needs a look, because they now get a different type. A test should build the component, check that searchProvider.get() returns a SessionChannelSource, and check that createFeature completes without a cast error.